The episode repository only lets callers reconcile a podcast's episodes. It offers no way to watch them. Screens that show a podcast's episodes have to re-query by hand and can go stale after a sync. They should get the podcast's episodes, newest first, and get the list again each time the episodes change.

Today EpisodeRepository exposes reconcileEpisodes, which runs a RepositoryTransaction inside DBUtil.withTransaction. Nothing returns the episode list as a stream, so UI code cannot react when reconciliation rewrites rows. Other repositories are gaining the same shape: progress watched through DBUtil.observe on "media_progress", and podcasts through an observe on "podcasts". Following that pattern keeps things consistent. I'll return a Flow<List<EpisodeRecord>> from DBUtil.observe, keyed on the "episodes" table. Each emission reuses the existing query task, DbQueryTask with kind 6 and the podcast id, and its result is cast to a list. That cast is unchecked, so the ordering and the row shape depend on that task. I still need to confirm that kind 6 really is the newest-first episodes query for one podcast.

Invalidation is table-wide. A change to any podcast's episodes re-runs the query, which is acceptable. A test should check three things. The flow emits the current list on collection. It emits again after reconcileEpisodes changes the table. It returns only the requested podcast's episodes, ordered newest first.